The stop-out orders dialog is still wired to placeholder dependencies instead of the real project modules, the same problem found across the cymenex summary screens and the price alert list. Its binding inflater looks up a method by an unclear name, and the flag loader is injected as an unrelated type. Tapping an order does not open its closed-order details, and a failed lookup gives no feedback. The order list should load in pages, with a progress indicator, an error state and a retry. The dialog should also use the shared fullscreen theme and honour the hide-balance setting.

Today the fragment builds its binding inflater reflectively and, on a cache miss, looks up a static method called "a" on the binding class. It is unclear why that name is used. The generated view binding exposes a static inflate(LayoutInflater, ViewGroup, Boolean), so I look that method up instead. The same fix goes into the audit and summary fragments so all three match. The imports point at packages like bindinginflaters, decorators, app.wrapper and lifecycleflow. I replace them with the real com.miralio core, balance-hiding, terminal and cymenex types, aliasing a few so the class body keeps its local names. Examples are MapViewModelFactory, VellaToViewModel, CymeNexOrderAdapter, AppHelpers and AppServices.

Injection needs tidying. flagLoader is declared as ObjectDelegate, which cannot be what the order adapter wants, so it becomes FlagLoader. objectDelegate is really the navigation entry point, so it becomes a CymeNexRouter called router. The factory field is renamed to factory, as in the sibling fragments. The injected CoroutineDispatchers is never used, so it goes. The init block drops fragmentHeightRatio and makeCancellable in favour of the core setFullscreenTheme helper.

Navigation is the main behavioural need. Right now a click calls viewModel.onModelClick, and the only navigation is a dismissEvent that closes the dialog. I want a click to call viewModel.openOrder with the row's eventOrder. The fragment then watches the view model's openOrder flow while STARTED. When it holds a non-null order, the fragment first tells the view model it was consumed, then asks the router to open the closed order. Clearing it before navigating means a config change or a later return to STARTED does not reopen the same order. Lookups can fail, for example for an order on an MT4 account. The view model's status LiveData is observed, and a ViewStatus.Error is shown once and then cleared for the same reason.

The list itself moves to paging. A plain items setter cannot take a PagingData, so the orders are fed with submitData. That call suspends for as long as a generation is active, so the collection has to use collectLatest rather than collect. The old errors stream, forwarded to onErrorOccurred, is replaced by the adapter's loadStateFlow. Only the refresh state drives the progress view and the error layout. Append or prepend failures should not blank the whole screen. The error button calls viewModel.refresh. The group header is now a single model wrapped with listOf and pushed into a ListDelegationAdapter around CymeNexOrdersInfoAdapter, which stays ahead of the orders in the ConcatAdapter. Hide-balance moves to launchAndCollectInCreated over hideBalanceContext.listener() and sets the adapter's hideBalance property.

Two things the fragment currently does will disappear: setting binding.toolbar.title from a title flow, and dismissing on dismissEvent. I still need to check whether the layout or the view model now supplies the title, and whether the dialog is closed some other way. The view model also needs the new surface: model, orders, openOrder, onOpenOrder, status, clearStatus and refresh. The layout needs progress, errorLayout and errorButton, and the router needs openClosedOrder. Those are probably part of this work and are worth a look.

A test should pin down the following. A tap produces exactly one router.openClosedOrder with the row's eventOrder, and the pending order is cleared. An error status is shown once and cleared. A Loading refresh shows only the progress view, and an Error refresh shows only the error layout. The retry button triggers refresh. Toggling hide-balance updates the adapter.